The poll aggregation processor has no dependencies. It is built with an empty constructor and cannot run background work or fetch poll response events. When a poll is aggregated, its responses may be incomplete, so we need to be able to pull in the missing response events through the normal task machinery. The processor should be given the session's task executor and the poll-response fetching task through dependency injection. That way it can trigger those fetches asynchronously, and injection keeps the wiring consistent with the rest of the SDK's internal services.

Today DefaultPollAggregationProcessor has an @Inject constructor that takes no arguments. Its Dagger factory is therefore a stateless singleton. create() hands back a shared INSTANCE from an InstanceHolder, and newInstance() calls the no-arg constructor. The processor implements PollAggregationProcessor but has no way to reach the task infrastructure. Fetching poll response events has to go through something like DefaultFetchPollResponseEventsTask, run on the TaskExecutor.

I am changing the Kotlin constructor to take a private TaskExecutor and a private DefaultFetchPollResponseEventsTask. I inject the concrete task class rather than a task interface, because that is the type I am wiring here. The generated factory then has to follow Dagger's standard shape for classes with dependencies. It holds a Provider for each constructor parameter and receives them in its constructor. get() resolves both providers and calls newInstance. create() takes the two providers and builds a new factory each time. The singleton holder goes away, because a factory with per-binding providers cannot be shared. Neither parameter carries a qualifier, so @QualifierMetadata stays empty. @ScopeMetadata is also unchanged.

Anything that calls DefaultPollAggregationProcessor_Factory.create() with no arguments will break. The generated component code has to be regenerated so that it passes the TaskExecutor and fetch-task providers. Both types must be bindable in the session graph, which probably holds already, since other factories such as EventSenderProcessorCoroutine_Factory inject TaskExecutor. This still needs checking for DefaultFetchPollResponseEventsTask. Unit tests that construct the processor directly will need fakes for both dependencies. A test should confirm that the processor builds with mocked collaborators. Once fetching is actually triggered, it should also confirm that the fetch task is executed through the supplied executor.